The weather page labels past times as "昨天" (yesterday) or "前天" (the day before) based on elapsed time rather than calendar date. For example, a time from early yesterday morning shows as "前天" by noon today. Labels should follow the calendar day: anything on yesterday's date reads "昨天", anything on the date before reads "前天", and older dates fall back to the month-day form.

In `timeConvert`, once `differencetime` says "1天" or "2天", the code decides between labels by subtracting the parsed `time` from `new Date().getTime()`. It then checks that against 24 or 48 hours. That measures a rolling window from this instant, not a calendar day. A time at 00:01 yesterday is more than 24 hours old by midday, so it drops into the "前天" branch. In the "2天" branch, an early time two days back wrongly falls through to the month-day string. The day count itself is not the problem; the reference point is.

I'll keep the same thresholds but measure from the start of today. I'll parse `nowdate` with a "yyyy-MM-dd" pattern, which probably ignores any trailing clock part, so the subtraction runs from midnight. Then "≤ 24h" means on or after yesterday's midnight, and "≤ 48h" means on or after the day-before's midnight. The exact-midnight boundary counts as the later day because the comparison is inclusive. A test should build times at 00:01 on yesterday and the day before, relative to the real current date, and assert the "昨天 " and "前天 " prefixes.